Right-clicking with the sword should place a block at height 1 in the column the player stands in. When the player's x or z is negative and fractional, the block lands one column off, toward the origin. It should always go in the player's actual column, wherever in the world the player is.

In func_77659_a, the position is interpolated with f = 1.0, which reduces to the player's current coordinates. Each coordinate is then turned into a block index with an (int) cast. That cast truncates toward zero, so a z of, say, -3.5 becomes -3 instead of -4. Positive coordinates happen to work, because truncation and flooring agree there. I'll compute i and k with MathHelper.func_76128_c, which floors. That is the same fix the mob death handlers are getting for their redstone placement, so block placement stays consistent across the mod. Using Math.floor with a cast would also work, but the helper is the idiomatic choice and needs only an import.

I'll leave j as it is. The placement uses a fixed height of 1, so j does not change where the block goes. Whole-number coordinates and positive ones keep their current results. The world-jobs test should place the player at a negative fractional z. It should expect the cactus at z = -4, not -3, and keep x = 5 and y = 1.